Image loading in the app goes through a wrapper, `ImageLoader3`, instead of calling Glide directly. Screens such as the face-change ad-unlock dialog, which shows the user's selected photo, should load images straight through Glide. That removes a layer of indirection and keeps image-loading code uniform across the project.

In `EffectsFaceChangeAdUnlockDialog.onInitViews`, the preview comes from `ImageLoader3.with(activity).load(params.localMedia.path).into(...)` on `imgPreView`. The call shape is the same as Glide's `with/load/into` chain, and other call sites use `asDrawable`, `asBitmap`, `override` and `apply` on it as well. That makes me think the wrapper is a thin facade over Glide. I'm not writing a new helper or an adapter. Swapping the import to `com.bumptech.glide.Glide` and renaming the entry point is enough, because the chained calls stay exactly as they are.

The same swap has to happen in every other file that imports `ImageLoader3`. Where `TransformOptions` is used, it needs the equivalent `RequestOptions`. I still need to check whether anything else references the wrapper before it can go away. The `activity` passed to `with` has to be a type Glide accepts, which it probably is. To test, I'd open the dialog with a local media path and confirm the preview image renders.